The binding class for layout_review_product_b is named ReviewProductBinding2. That numeric suffix says nothing about which layout it binds, and it sits right next to ReviewProductBinding, so the two are easy to mix up. The class should carry a name that follows its layout, and every binding that holds it, including ScrapReviewBinding, should refer to it by that name.

ScrapReviewBinding holds the product-B binding in the productBView field, and its constructor takes it as scrapReviewProductB. Both are typed as ReviewProductBinding2. The class behind that name inflates and binds R.layout.layout_review_product_b, so a name derived from the layout, LayoutReviewProductBBinding, says what it is. I am renaming the type rather than adding an alias or a subclass. Keeping two names around would leave the confusion in place, and the inflate and bind helpers would still return the old type.

In this file the change is just the field type, the constructor parameter type and the Javadoc that names the type. The field and parameter names stay as they are. The Javadoc's claim still holds: product A is a ReviewProductBinding and product B a LayoutReviewProductBBinding, so the compiler still rejects swapping them. ReviewDetailHeaderBinding needs the same update. ProductReviewBinding2 is being renamed in the same pass, to ItemProductReviewBinding, and ReviewWriterBinding2 to LayoutReviewWriterBinding. Every remaining use of the old names across the project still needs checking. The check is that the project compiles, with no reference left to ReviewProductBinding2.